The generated XmlBeans interfaces for access card profiles have parameter names in all-lowercase mashed forms, such as `accesscardprofilelist`, `accesscardprofileentity` and `xmloptions`. These show up in IDE hints, generated Javadoc and call-site tooltips, and they are hard to read. In some places they are also misleading: the array setter on the list names its parameter after the element type instead of the sequence it replaces. I'd like the parameter names to be readable camelCase that describes what each argument is, consistent across the related entity interfaces. Behaviour and method signatures as seen by callers must stay unchanged.

`AccessCardProfileListDocument` is a plain XmlBeans interface with a nested `AccessCardProfileList` type and `Factory` classes. Its setters take parameters named `accesscardprofilelist` and `accesscardprofileentity`. Every `newInstance`, `parse` and `newValidatingXMLInputStream` overload that accepts options names that argument `xmloptions` and passes it straight to `XmlBeans.getContextTypeLoader()`. None of this is a functional problem. The names are simply the lowercased type name, which makes them ugly in tooling and sometimes wrong in meaning.

The clearest case is on `AccessCardProfileList`. `setAccessCardProfileArray(AccessCardProfileEntity[] ...)` replaces the whole sequence, as its Javadoc says, so the parameter should be called `accessCardProfileArray`. The indexed overload sets a single entry, so `accessCardProfile` fits it better than a name echoing the entity type. `setAccessCardProfileList` on the document gets `accessCardProfileList`. Every options parameter becomes `options`, and each method body forwards that same name to the type loader.

I'm renaming by hand rather than regenerating or adding wrapper methods. Parameter names are not part of a Java method's binary or source signature, so implementers and callers compile unchanged. Regenerating would probably churn far more than these names. Wrappers would add API surface for no reason. I keep the other short parameter names, `s`, `file`, `url`, `is`, `r`, `sr`, `node` and `xis`, because they are already conventional. Only the mashed forms change.

The main risk is a body that still refers to the old name after its parameter is renamed, which would fail to compile. So every static factory body in both the inner and outer `Factory` has to forward `options` and not `xmloptions`. The `(XmlOptions) null` overloads don't need to change. The interface methods have no bodies, but whatever implementation classes exist probably have their own parameter names. Those can stay as they are, since Java does not require implementations to match interface parameter names. They are still worth a look for consistency.

The same cleanup belongs in the sibling interfaces so the naming is uniform. On `AccessCardProfileEntity`, `xsetAccessCardId`, `setAccessCardDefaultValues`, `xsetAccessCardType`, `xsetReceiverId` and `xsetRateCeiling` get camelCase names. `xsetMirroredFlag` and `xsetAllowOPPVFlag` get names taken from the property instead of the generic `xmlboolean`. The `BroadbandInstallWindow*` entity factories have a related inaccuracy: their URL and InputStream `parse` overloads call the parameter `file` and say "the file" in the Javadoc. I rename those to `u` and `is` and correct the `@param` text. Other generated interfaces in the project probably share the pattern and need the same pass.

There is no behavioural change for a test to catch. What a check should pin down is that the project still compiles and that every public method's signature is the same, with identical types, order and throws clauses. Existing parse and round-trip tests, if any, should keep passing. A quick grep for leftover `xmloptions` and lowercase entity-style parameter names in the touched interfaces confirms the rename is complete.